In the audio player activity, several methods use a local AudioItem variable called item2. It holds either the service's current item in the share-text code or the playlist item picked for a context-menu action: track info sharing, download with or without auto-play, cancel download, and delete cached file. The name says nothing about what the variable holds, so this code is harder to read and review than it should be. The sibling audio activities are getting the same cleanup. I want descriptive local names here too, with no change in behaviour.

Right now, when the share text is built while the service is playing, the activity gets audioService.getCurrentItem() into a local named item2. If that item has a shareable URI, it appends the item's url to still_playing, with a space before it when the text is not empty. In the menu handler, several cases each declare their own item2 from playlist.getItem(index). The sharing case passes it to describeTrack. Cases 11 and 12 check isCacheable() and that the type is not live. They then either call audioCacheService.startDownload with auto-play true or false, or send a DOWNLOAD intent carrying the url and the matching AUTOPLAY extra. Case 13 cancels a download, and case 19 deletes the cached file, either directly or through a DELETE intent.

None of this is broken. The problem is only the name. item2 hints at some other item that does not exist in these scopes, and it hides the real difference between "the item the service is playing now" and "the playlist entry at this index". A reader has to trace every declaration to learn which one they are looking at.

I'll use two names. In the share branch the value comes from getCurrentItem(), so currentItem fits. In the menu cases the value is a playlist entry looked up by index, so audioItem fits. These are the same names the other audio activities are moving to, so the classes read alike. I considered one generic name such as item everywhere. I prefer keeping the current-item versus indexed-item split, and audioItem avoids any clash with other names inside those switch cases.

Each case already sits in its own braced block, so the new names stay scoped the same way item2 did. Renaming it in one case cannot collide with another case. I must rename every use inside each block: the null checks, the isCacheable() and type.isLive() tests, the url passed to startDownload, cancelDownload and deleteCachedFile, the FROM_URI intent extras, and the describeTrack call. If I miss one, it will not compile, because item2 will no longer exist in that scope. If item2 is used anywhere else in this file outside these blocks, I'll leave it alone unless it is the same kind of local.

Nothing outside this file depends on these locals, so no callers change. The intent action strings, extra keys, auto-play flags and null guards all stay exactly as they are. This is purely a rename, and I'll keep the surrounding logic and comments untouched, including the one noting that the download case goes as an intent instead.

There is no new behaviour to test, so a test should only confirm that behaviour has not drifted. Share text while playing should still append the current item's url only when hasShareableUri() is true. Download actions should still pass the item's url with auto-play true for case 11 and false for case 12, and skip live or non-cacheable items. Cancel and delete should still target the url of the item at the chosen index. A clean compile plus the existing behaviour around these menu actions is the main check.